The touch-handling loops in the game scene use a raw `List` of touch events and cast every element to `TouchEvent`. This produces unchecked/raw-type compiler warnings and hides the element type from readers. I want these loops to use the event list with its real element type, with no casts. Input behaviour should stay exactly as it is today. The stage screen's touch loops should get the same cleanup so the two scenes match.

In `updatePlaying`, `updateMenu` and `updateResultMenu`, `host.getInput().getTouchEvents()` goes into a raw `List`, and each `events.get(i)` is cast to `TouchEvent`. The cast is noise. It only exists because the local is declared raw, and raw types get compiler warnings. The stage screen's `updatePlaying`, `updateMenu` and `updateLevelSelect` loops have the same pattern. My fix is to declare each local as `List<TouchEvent>` and drop the casts. That assumes `getTouchEvents()` already returns a list typed with `TouchEvent`. I should check its declaration in the input interface. If it is still raw there, I should type it at the source, because keeping the cast or adding a `@SuppressWarnings` here would only hide the warning.

Runtime behaviour does not change. Generics erase to the same bytecode, and the loop body stays the same. That covers the index loop bounded by `len`, the `event.type == 0` press branch, `touchPoint.set`, and the ordering that lets a press carry on to the next event so a same-frame release is still seen. Because nothing observable changes, a clean compile without raw-type warnings is the main check. A quick manual pass over press, drag and release in each scene state would confirm nothing regressed.